The tab-switch animation listeners in CourseFragment override every Animator.AnimatorListener callback with a parameter named p0. The name says nothing, and it does not match the parameter name the listener interface declares. This probably causes IDE or compiler warnings about mismatched override parameter names and makes the callbacks harder to read. The callbacks should use a descriptive parameter name consistent with the interface, and the slide-then-switch behaviour should stay exactly as it is.

In both branches, topFragment equal to 0 and topFragment equal to 1, the fragment starts an ObjectAnimator translation and then attaches an anonymous Animator.AnimatorListener. Each of the four overrides takes a parameter called p0. Only onAnimationEnd does any work: it swaps the text colours of tvCoStudy and courseDayCourseTxt and calls showFragment(topFragment). None of the callbacks reads the parameter. The unclear name p0 differs from the name the interface uses, which is probably animation, and Kotlin tends to flag that kind of mismatch on overrides. I rename the parameter to animation in all eight overrides. I keep the anonymous objects rather than switching to AnimatorListenerAdapter or the doOnEnd helper. Those would be tidier, but they change the structure, and this is meant to be a naming-only cleanup.

The existing comment notes that the listener is added after start() but still receives the end callback on a later frame. I leave that ordering alone, and the bodies of the callbacks stay unchanged, so behaviour does not change. Any test only needs to confirm that tapping each tab still recolours the labels and shows the right fragment after the slide ends. Other files touched by the same cleanup probably get the same rename, and they need a quick check that nothing depended on the old name.